The page thumbnail view holder in the issue preview does not fit the codebase. It uses unclear short names for the Rx observable type, the IO scheduler and Glide's request options (`q`, `Schedulers.b()`, `.b(RequestOptions.a())`), so nobody can tell what it does. It also pulls localized titles through a helper that the rest of the bundle code no longer uses. The holder should use the public RxJava and Glide APIs, get its localized title from the same bundle loader as the rest of the preview code, and name its model setter after what it actually receives, an issue.

Today the holder builds its thumbnail request from `q.fromCallable(...)`, subscribes on `Schedulers.b()`, maps the fetched file to a file URL and loads it with Glide through `.b(RequestOptions.a())`. The titles come from `LocalizationHelper.selectLocalized`. None of these names says what it does. The rewritten preview fragment and the new view model already use `io.reactivex.Observable` and `ContentBundleLoader` directly, so this holder is the odd one out.

I will map each call to its public API. `q` becomes `Observable`. The scheduler becomes `Schedulers.io()`, which suits a blocking thumbnail fetch. The Glide call becomes `applyDefaultRequestOptions(RequestOptions.fitCenterTransform())`. I should confirm that fit-center is the transform the unclear call applied, because a wrong guess would visibly crop or stretch thumbnails. `selectLocalized` moves to `ContentBundleLoader`, since the view model already uses that class for `findTocNavigation` and `loadAsync`. I will check that its fallback for a missing locale behaves the same as before.

I also rename `setPageModel` to `setIssue`, because it takes a `BaseIssue`. The adapter that calls it will need the matching update. That is probably the renamed `IssuePreviewAdapter`, and I still need to look at its call sites. Disposal of `thumbnailRequest` and the empty-URL guard stay as they are.

A test should cover the main path. Binding a node with a non-empty thumbnail URL should end with Glide loading the file URL on the main thread. An empty URL should start no request. The title should come from `ContentBundleLoader.selectLocalized` for the device locale.